The video upload screen does not build against the project's current dependencies. It watches connectivity through a network-monitor package that the rest of the app does not use, and its upload response callback declares specific exceptions, one of them from OkHttp's internal package. The screen should report connection changes through the same connectivity library the home screen already uses. It should log the connection type, whether the device is connected and whether the link is fast, as it does now. The response callback should declare what OkHttp's callback interface declares, so the upload screen compiles and behaves as before.

At the moment `VideoUploadFragment`, right after `loadVideoList()`, calls `NetworkMonitor.with(getActivity()).addListener(...)` with a `ConnectionEvents.Listener`. Its `onConnectionChanged(int connectionType, boolean isConnected, boolean isFast)` only logs the three values. The home screen imports `com.androidstudy.networkmanager.Monitor` and `Tovuti`, so that is the connectivity library the app is standardising on, and the `com.network.monitor` classes are probably not available to this module at all. `Tovuti.from(context).monitor(...)` takes a `Monitor.ConnectivityListener` whose `onConnectivityChanged` has the same three parameters. I can therefore swap the registration and keep the body as it is, with the same `LOG_TAG` logging. I'd rather do that than wrap the old API or add a second dependency.

The upload `onResponse` currently declares `EOFException`, `InterruptedIOException`, `ProtocolException` and `okhttp3.internal.http2.StreamResetException`. Narrowing the throws clause is legal, but it ties the fragment to an internal OkHttp class that can move between versions. It also means any other `IOException` from reading the body, such as the `string()` call the comment mentions, cannot propagate. Declaring `throws IOException` matches OkHttp's `Callback` contract and lets me drop those four imports. The body, including `txtResult.setText("onResponse")`, stays as it is. Whether that UI call should run on the main thread is a separate question and needs a look on its own.

Edge cases: `getActivity()` is passed straight in, as before. Whether the listener is stopped when the fragment goes away still needs a look, because I don't know that the previous code did so either. A test should at least confirm that the fragment compiles and starts without error. Ideally it also confirms that a connectivity change reaches the listener with the connection type, connected flag and fast flag intact.